When a user opens comments from the reaction auto-play screen, the code that sets the comment reaction id fetches the clicked reaction from the list a second time, even though it has just been stored in a local variable. Read the reaction once and reuse it, so the id and the comment count always come from the same item and the handler is easier to follow.

In the comments click handler, I already pull `reactionData` from `reactionCommon.getReactionDataList()` at `getClickIndex()` and use it for the comment count. That count is null-guarded because totals can be missing. The very next statement then indexes the same list at the same click index again, only to read `getId()`. The result should be the same element today, but the repeated lookup is noisy. It also ties the id to the list's current state at a second moment rather than to the item just read.

The fix is to call `reactionData.getId()` instead. I am not restructuring the handler, and I'm not switching between `reactionCommon` and `ReactionCommon.getInstance()`, because that is a separate question. Behaviour should not change: the id passed to `setCommentReactionId` should match before and after, and the intent setup stays the same. A test can pin down that after the click, the stored comment reaction id equals the id of the reaction at the clicked index. It should hold both when totals are present and when they are null.